The wallpaper screen breaks in several ways when the network or the server data is unreliable. If the category request fails, users get an error screen and a toast even when categories from an earlier load are already cached. One malformed category in the server response stops the rest from being saved. The "last loaded" timestamp gets recorded before anything is actually saved. Opening the screen with no categories, or with a stale remembered category index, can crash. Cached data should be used whenever it exists, bad entries should be skipped, and the screen should never crash in these cases.

Today the success branch of the category request writes pref_last_load_wallpaper with the current time and only then calls saveCategoriesJson. That method walks each category, rewrites the thumbnail paths to full URLs, saves each category's wallpaper list, and at the end saves the combined offline JSON. The whole loop sits inside one try that catches JSONException. A missing "wallpaper" array or a missing "wallpaper_count" on any single category therefore aborts everything. The offline file is never written, yet the timestamp already says the data is fresh. The freshness check probably relies on that pref, so the app can then skip refetching while holding no usable cache.

I'm moving the timestamp write to after saveWallpaperOfflineJson, still inside the outer try. A failure while parsing the top level then leaves the timestamp unchanged. I'm also wrapping the body of each iteration in its own try/catch for JSONException, so a bad category gets logged and skipped while the others go through. Right now newCatRootObj is appended to setNewJsonData before the wallpaper array is read. I'm moving that append to after saveWallpaperJson, so a category only appears in the offline index once its per-category file has actually been written. Otherwise the index could list a category whose wallpaper file doesn't exist. One thing to note: the thumbnail rewrite mutates the original objects in place. If it fails partway through a category, that category is simply dropped, which is fine.

In onFailure the current code shows the error layout and the toast and then calls loadCachedCategories anyway. The user sees an error screen even when the cache renders fine. I'm making this an explicit branch: if SaveJsonUtils.readWallpaperOfflineJson returns non-null, load from the cache; otherwise show the error and the toast. The t.getMessage() log stays after both branches. I considered checking the pref timestamp instead of the file, but the file is what loadCachedCategories actually consumes, so its presence is the better signal. I should confirm that readWallpaperOfflineJson returns null rather than an empty string when nothing is saved.

setupViewPager indexes categories with MyApplication.wallpaperCategoryIndex directly. If categories is empty, which can now happen when every entry was skipped or the cache holds an empty array, that throws. The same happens if the remembered index is past the end because a category vanished between loads. I'm adding an early return that hides loadingLayout when the list is empty. I'm also clamping the index to 0 when it is not less than categories.size(). That local index is then used for reading the file, for the log line, and for currentPage. I'm not writing the clamped value back to MyApplication.wallpaperCategoryIndex. Other code may read that global, so it probably deserves a separate look.

A negative index would still slip past this check. I don't expect one, but it's worth a quick look at where the index is set. An empty list leaves only a blank area with loading hidden, no error view. That is acceptable but may be worth revisiting.

For tests, I'd feed saveCategoriesJson a response where one category lacks its "wallpaper" array. The other categories should be saved, the offline JSON should omit the bad one, and the timestamp should be set. A top-level parse failure should leave the timestamp untouched. For onFailure, both the cached and uncached paths should show the right layout. And setupViewPager should survive an empty list and an out-of-range index, with the index falling back to 0.